On the withdrawal record list, the wallet details list and the message list, a load-more that fails (for example while offline, where the app shows "请检查网络") skips a page. A later load-more then asks for the next page, so records go missing. Once back online, a retried load-more should fetch the same page that failed.

Today the load-more in these screens probably advances currentPage before the request is made. Several paths can fail after that. The offline path shows the toast, ends the loading spinner and returns. onError and onCancelled end the loading. A response that isn't a success goes to errorExecute, and a JSONException is only printed. None of these paths undo the page bump, so the next tap asks for page n+1. My fix is to step currentPage back on every one of these failure paths, guarded by currentPage > 1 so the first page is never pushed below 1. That is simpler than moving the increment into the success branch, which would mean changing how each request picks its page. I need to check how a refresh resets currentPage so the two don't conflict.

WithdrawDepositRecordActivity, WalletDetailsActivity and MessageListActivity all need the same edit. I'll write one shared test helper. It taps the xlistview footer once with no active network and asserts the "请检查网络" toast. Then it restores the network, taps again, and waits for the footer to go away. For the withdrawal screen, I'll post 21 withdrawals, wait for the first page of 20, run the helper, and assert the list then holds 21 entries.